The LoadImgListener callbacks and the code that implements or drives them carry nullability annotations imported as androidx.annotation.i0 and androidx.annotation.j0. Those names are unclear to readers, and tooling probably cannot resolve them. The parameters should be marked with the standard, readable AndroidX NonNull and Nullable annotations. That way the contract of each callback is clear and lint can check callers.

LoadImgListener currently imports androidx.annotation.i0 and j0. It marks the Bitmap in onCompleted with i0, and the GlideException in onFailedForImageView and the Drawable in onFailed with j0. The call sites in GlideManager's Glide target make the meaning plain. onResourceReady always delivers a bitmap and passes it to onCompleted. onLoadFailed may have no error drawable and passes whatever it gets to onFailed. So i0 means non-null and j0 means nullable. I am replacing them with androidx.annotation.NonNull and Nullable, which changes no behaviour. I keep the other odd names, such as f_2 and p, because renaming those is a separate and riskier job. The annotations do not affect compiled method signatures.

The same change has to land wherever these symbols appear. That includes ConversationPicturesPagerActivity's overrides and its onCreate, GlideManager, RceImageMessageItemProvider, and a cast helper. GlideManager and the cast helper also use an s annotation on resource ids, which I am replacing with DrawableRes. In the cast helper, i0 is also the name of a method. I must change only the annotation uses of i0 there and leave the method calls alone. A build plus lint run is the real test: the project must compile and no unresolved imports may remain.